Several call sites wrap a WDAPI helper's return value in a redundant explicit `(WDObjet)` cast before chaining an operator method such as `opDiv` or `opPlus`. Across the codebase this noise should go, so these expressions read cleanly and consistently with the neighbouring calls that chain directly.

In `fWD_dtc_Dimensione`, `mWD_NbMene` is set to the max of half the length of the first game's `mWD_ChaineScore` and `wl_occu_max`. The length comes from `WDAPIChaine.taille(...)`, and the code casts it to `WDObjet` before calling `opDiv(2)`. Unchanged lines elsewhere already chain straight off these helpers. For example, `WDAPINum.numeriqueVersChaine(...)` is passed directly with no cast in the "écart" column code. That suggests the cast adds nothing and only clutters the expression.

I'll drop the cast here and do the same in the matching spots in the other classes, so the pattern disappears everywhere rather than in one place. I'm assuming `taille` already returns a `WDObjet` or a subtype that exposes `opDiv`. I should confirm that with a compile, because if the return type differs, overload resolution could change. The computed value should not change. A test should check that `mWD_NbMene` still equals the larger of length/2 and `wl_occu_max`, plus one after `opInc`.